Our data-store helpers declare their cursor statements with the opaque types `com.genexus.db.d_2` and `com.genexus.db.m`, and updates use `z`. Anyone reading or changing a query can't tell what these are without digging. The statement types should have descriptive names, and every helper should use them with no change in behaviour.

In this query helper, `a()` returns a `d_2[]` holding a single `m` built from the cursor name "P002L2", the SELECT on `[TratamientoSeguimiento]` filtered by `[TratamientoId]`, and the trailing flag and number arguments. Elsewhere, `d_2` is plainly the common statement type, `m` a select and `z` an insert/update. The names are unclear, which makes these helpers hard to maintain.

I'm renaming the types to `StatementDefinition`, `SelectStatement` and `UpdateStatement` in the `com.genexus.db` package. Here I only change the return type and the constructed class. The constructor arguments and the SQL stay exactly as they are, because the comment says columns 1 to 6 are read by position. Every other helper that refers to the old names has to move in the same step, otherwise the build breaks. That includes the sibling Tratamiento, TratamientoTarjeta and TratamientoSeguimientoData helpers, and probably more that still need a look. A test should check that each helper's `a()` still returns the same cursor names, SQL and argument values, in the same array order.